The KYC form's tax-document click handler decides between the PDF viewer and the image viewer with a project-local string helper that needs an extra trailing argument. Several copies of that helper exist under different packages. The check should rely on the standard Kotlin text library instead, and behave exactly as it does today.

Today `KycFormClickListener2` reads `kycDetailModel2.taxPath`. If the model and path are non-null and `StringUtils2.endsWith(taxPath, "pdf", false, 2)` holds, `isPdf` is set to true, and otherwise it is false. The trailing `2` has an unclear purpose, and the helper's import lives in a package of its own. Other files import look-alike `StringUtils2` classes from `text`, `app.text` and `textutil`. I want one well-known dependency, so I'm switching to `kotlin.text.StringsKt.endsWith` with the same suffix and the same `false` flag. The opaque argument goes away, and the matching probably keeps its current case behaviour.

The condition stays suffix-only on "pdf" without a dot, so "x.pdf" and "xpdf" both still count as PDF, just as the comment says. A null model or null path still gives an image. The sibling listeners for logo, PAN and registration paths, the adapters, and `DialogImageHelper`'s split/trim get the same treatment. Whether any `StringUtils2` copy is still used elsewhere needs a look. A test should pin down "a.pdf" and "apdf" as PDF, "a.jpg" and a null path as image, and that "a.PDF" is judged the same as before.